The auto-transfer test and the order test each carry the same block of steps for taking the configuration page through to a placed order. Those steps are: wait for the upload, wait for the languages, go to settlement, wait for the checkout button, submit, and wait for the order. Any change to that flow has to be made twice and kept in sync. I want the flow written once so both tests share it and stay short.

Today AutoTransferTest and OrderTest both run the same sequence once they have a ConfigurationActivity. Each waits until percent_view reads "100%" and until languageRadioGroup has children. Each then clicks tv_settlement and gets the SettlementActivity through Jobs.next. It waits for tv_submit to show the confirm string, clicks it, and waits for the settlement activity to be finishing. The only difference between the two tests is how they reach the configuration page. Jobs already holds the shared helpers (waitFor, next), so the repeated tail belongs there as a static method that takes the ConfigurationActivity.

I'll move the steps over unchanged, including the wait labels, so a timeout still names the same stage. Jobs will need imports for TextView, R, ConfigurationActivity and SettlementActivity. Both tests then drop their TextView and SettlementActivity imports, but they probably keep R for other uses. The method throws InterruptedException because waitFor does. I'm not adding a return value: both tests go straight to StubServer.records afterwards and never touch the settlement activity again. No new test is needed. Both existing tests should still find exactly one record, which confirms the move kept the behaviour.